The model entity classes, ArtItemInfo among them, mark their JSON field keys with a single-letter annotation, c(a = ...), whose meaning is unclear. Readers can't tell what ties fields to payload keys. The mapping should use Gson's standard serialized-name annotation so it reads clearly, with every key kept exactly as it is.

ArtItemInfo imports com.a.a.a.c and puts @c(a = "...") on each field: isAQL, artCode, coverPic, detail, isAd, extraInfo, isJoinTuLu and status. Judging by how it is used, that annotation probably plays the role of Gson's SerializedName. The name gives no hint of that, though, so anyone reading the class has to guess how keys map to fields. I'll swap the import for com.google.gson.annotations.SerializedName and write each field as @SerializedName("key"), keeping every key string identical. Here the keys already match the field names. Elsewhere they don't: morePage maps to the field morepage in AuctionItemInfo and SpecialDetailInfo. A mistyped key in any of these would silently leave a field at its default.

The same swap has to happen across the other entity classes that import the annotation. Before I drop com.a.a.a.c, I need to check whether anything still depends on it. A test should parse a sample payload into ArtItemInfo, including a nested detail, and confirm each field fills in. It should also check that morePage still lands in morepage.